Some local variable names in the string utility class say the wrong thing about what they hold, and that misleads anyone reading it. In bitmapFilePath, the list called arrFilePath actually holds decoded Bitmaps, not file paths. In callJS, the string called jsonText is a complete "javascript:" URL that loads into the WebView, not JSON. Both should be renamed to match their contents, with no change in behaviour.

bitmapFilePath builds a list of Bitmap objects. For a single pick it decodes a FileInputStream, and for a multi-selection it walks the ClipData. It adds each non-null result and returns the list, yet the list is named arrFilePath, as if it held paths. callJS formats "javascript:%s(%s)" from the function and param. It logs that string through Timber and posts a Runnable that passes it to webView.loadUrl, but the variable is named jsonText, even though the param may be anything and the whole string is a script URL. I'll rename them to bitmaps and script. These are local names only, so the method signatures, the return value, the log format and the posting onto the view's thread all stay exactly the same.

The other utility and dialog classes are getting the same kind of naming cleanup, so this fits that effort. I'm not touching the decode logic, including the swallowed exceptions and the single-file in.close() that an exception skips. That belongs to a separate change. No call site needs updating, because nothing outside these methods sees the locals. Since behaviour doesn't change, the existing behaviour is the check: the bitmap list contents and the exact string handed to loadUrl should stay identical, and a plain compile confirms the rename is complete.